The third peak's intensity label is left unset, or keeps a stale value, when its relative intensity lands exactly on 10, 30, 60 or 90 percent. At those values the peak gets no weak, medium, strong or very strong classification at all. Every intensity from 0 to 100 should map to exactly one category, so users always see a label for the peak.

In the action listener, the relative intensity apercentualPeak3 is sorted into bands by a chain of else-if branches, and each band sets the text, font and red colour on spectrum.assignment3. Every band from weak upward uses strict greater-than for its lower bound and strict less-than for its upper bound, except the last, which allows <= 100. That leaves holes at exactly 30, 60 and 90. At 10 it depends on the very weak branch above, whose condition I still need to check. Values that fall into a hole match no branch, so the label is never updated. That is easy to hit when intensities come out as round numbers. The fix is to make each band's lower bound inclusive (>=) and keep the upper bounds exclusive, so the bands tile the range with no gaps and no overlaps. The choice to round up does not follow from the existing upper bound of the top band, which only keeps 100 inside very strong: a boundary value belongs to the stronger category.

I also need to look at the very weak branch's upper bound so that 10 isn't claimed twice and isn't missed. The analogous listeners for the other peaks probably share this pattern and need the same correction. A test should feed exactly 10, 30, 60, 90 and 100 and check that each produces the higher category's text. It should also check a value just below each boundary, to confirm that it stays in the lower band.